Two bugs in the feed pager. When the first fresh result arrives while the cached list is showing, the cache is trimmed, but the follow-up step that should know this load is a "loading more" update never sees it as one. Separately, tapping "dislike" with no network shows the no-network toast and then still carries out the dislike on the current item. Both should behave consistently.

In the refresh path, the cache-trim branch runs when isLoadingMore is true, feedItemList is non-empty and hasLoadedMore is still false. Inside it, hasLoadedMore is set to true before the items after currentPosition are removed. Later, the autoChange block works out loadingMore as isLoadingMore && !hasLoadedMore. If the trim has just run, hasLoadedMore is already true, so loadingMore comes out false even though this is exactly the load-more case. The Runnable then probably treats the update as a plain refresh. Reordering the flag write is risky because the "only once per refresh cycle" guard depends on it. I'd rather compute the trim condition once into a final local before anything changes and reuse it for both the trim check and loadingMore. That also keeps the two decisions from drifting apart. A test should check that the first non-empty result with isLoadingMore set trims once and passes loadingMore true to the runnable, and that a second result in the same cycle does neither.

In the message handler's "dislike" case, the NetworkUtils.isConnected check shows a toast but never leaves the case. So the current item is still fetched and the dislike goes ahead offline. Adding a break after the toast ends the case there. A test should confirm that with no connection only the toast happens.